Permission requests in the app go through several copies of PermissionHelper. Each copy talks to a different in-house permission builder and imports its own PermissionCallback and Logger from a different package. Callers cannot share one callback type, and the helpers behave inconsistently. All of them should run on a single permission library and one shared PermissionCallback and Logger, for both the overlay request and multi-group runtime requests. Results should be skipped once the activity is destroyed.

Right now this helper builds requests through PermissionRequest.with(activity). The no-groups variant uses single() with callback/onRejected. The grouped variant uses multi().permissions(groups).showRationale(false) with callback/onRejected. PermissionCallback and Logger come from packages that differ from the other helper copies. I want every copy on AndPermission and the shared app.permission.PermissionCallback and app.util.log.Logger. So the no-groups variant becomes AndPermission.with(activity).overlay() with onGranted/onDenied. The grouped variant becomes runtime().permission(groups) with onGranted/onDenied. To keep the old showRationale(false) behaviour, I pass a rationale that just calls executor.execute(), so no prompt is shown. I could keep a thin wrapper over the old builder, but that would keep each copy's type tree alive. Moving all copies onto one library is what actually unifies them.

The overlay request carries no permission list. The Void-typed handlers have to report null: ActivityVoidCallback reports a grant and PermissionRejectedHandler reports onDenied(null). Both drop the result if the activity is destroyed. ActivityVoidCallback and PermissionRejectedHandler now implement Action<Void>. ActivityListListener and ActivityListCallback also need checking, since they must now be Action<List<String>>. Callers that override different spellings such as onPermissionGranted still work through the interface's chained defaults. Tests should pin down three things: a grant on a live activity reaches the callback, a denial passes null or the refused list, and nothing fires after destroy.